Several calls in the book API service fail as soon as the app makes them: the hot-comment, reward, fans-rank and chapter-list screens, the reader's comment, reply, interaction, page and bookshelf views, new-user status, author books, read-count reporting and the Ella-Fen ad request. The user bookshelf request also breaks because its user id never reaches the request. Each of these should send a real request to its backend endpoint, and the bookshelf request should target the given user's shelf, so these features load data instead of erroring out.

The service is a Retrofit interface. Most methods carry an HTTP method annotation with a path, but a dozen or so do not: getChapterList, getHotCommentAreaData, getReaderBookCommentListData, getReaderReplyListData, getReaderPageData, getReaderBookshelf, getFansRankListData, getRewardAreaData, getInteractionListData, getNewUserStatus, postReadNum, getAuthorBooks and getEllaFenAdInfo. Retrofit cannot build a request from a method with no HTTP method annotation. It rejects such a method when it first parses it, which is usually the first time the method is called. So the app compiles and starts, and every one of these features fails only once someone opens it.

getUserBookshelfResult has a different fault. It takes an int uid marked with @Path("uid"), but its URL is "/user/shelf?recommend_info=1" with no {uid} placeholder. Retrofit refuses a @Path parameter that the URL does not contain, so this call breaks the same way. The fix is to put the placeholder in the path segment, giving "/user/{uid}/shelf", and keep the recommend_info=1 query. That keeps the method signature the callers already use.

For the unannotated methods I add the right verb and a relative path to each, matching how the rest of the interface is written. All are reads and take GET, except postReadNum. It reports a read count and takes POST, with its @QueryMap parameters still sent as query parameters. The parameter annotations already in place, @Query and @QueryMap, stay as they are, so callers and their arguments need no change. I could build these URLs in the callers with @Url instead, but that would break from the convention everywhere else in the file and spread endpoint knowledge across the code. Fixed paths on the interface are simpler.

Some edge cases need care. The paths begin with "/", so Retrofit resolves them against the host root and drops any path on the base URL, as the existing endpoints already do. That is consistent, but each new path still needs checking against what the backend really serves. A typo would now surface as a 404 instead of an exception, so it is easier to miss. getChapterList and getEllaFenAdInfo return Observable<Object>, so their responses stay loosely typed and any parsing is left to the callers. If the Retrofit instance ever turns on validateEagerly, one bad method would make create() fail for the whole service. That is a further reason to make every method valid.

Beyond this file, I still need to confirm each endpoint path and verb with the backend. I should also check that callers of getUserBookshelfResult pass the real user id and not a placeholder value, since that id now goes into the URL. Callers that wrapped these calls in error handling to work around the failures may need another look once real responses come back.

A test should build the service with validateEagerly enabled, or go over every interface method by reflection, and assert that each method carries an HTTP annotation and that each @Path parameter has a matching placeholder. That stops this kind of break from coming back. Against a mock web server, it should also check that getUserBookshelfResult(42) requests a path with 42 in the uid segment and keeps recommend_info=1, and that postReadNum sends a POST.